The item price export writes the wrong file when a product name or code contains a "#": the text after it spills into the next columns, so the file no longer lines up with its header and a later price import reads it wrongly. The progress dialog is also confusing. It counts unit rows against a product total, so it can read past 100%. It is skipped when there is exactly one product but shown when there are none. If writing fails, the email with the file goes out anyway. Every value should stay in its own column, and a failed export should not be emailed.

Right now writeFile builds each row by joining name, code, unit, price and the GST flag with "#" and then splitting that string on "#". The CSV header is built the same way, which is harmless because it is a literal. For the data it is not: a name like "Tea #1" splits into extra pieces, and every later column shifts right. CSVWriter already quotes each field, so the join-and-split step adds nothing. I will build the String array directly from the five values. That keeps whatever characters a name or code contains and stops the trailing "#" from mattering.

The progress reporting is off in two ways. publishProgress fires once per UOM inside the inner loop, but setMax and the "x/total" message use productArrayList.size(). A product with several units pushes the count past the maximum. The existing comment even admits to a "5/3" case. I will count products instead. I will bump and publish after each product's units are added, so the counter ends exactly at the product total. Products with an empty unit list still advance it even though they produce no rows. In onPreExecute the guard is size() != 1, which shows an empty 0-max dialog when there are no products and hides it when there is exactly one. I want size() > 0, so any real product list shows the dialog and an empty one doesn't. onPostExecute still calls dismiss either way. I expect that to be fine on a dialog that was never shown, but it is worth a glance.

Failure handling is the other gap. Any exception in writeFile is printed and swallowed, and onPostExecute then emails fileLocation regardless, possibly sending an empty or half-written file. The writer also never closes if writeAll or flush throws. I will add an exportFailed field that the catch sets, and skip ExportUtil.email when it is true. I considered passing a result back through doInBackground's return value, but that means checking how doInBackground currently calls writeFile. A field on the task is the smallest change and keeps the raw AsyncTask signature alone. The writer moves out of the try so a finally block can close it when it was created. A failing close also counts as a failed export, since buffered data may not have reached the file.

I am not changing the header text, the date-based file naming or the email subject. The import side probably reads this format, so it still needs a look to be sure it parses quoted fields rather than splitting on "#" itself. The existing round-trip test exporting and re-importing prices should keep passing.

A test should add a product whose name contains "#", run the export from the product list menu, and assert that the file has a line with the name intact in the first quoted column and the code, unit, price and GST flag in their own columns after it. Alongside that, the existing export/import round-trip test should confirm quoting doesn't break re-import.